In PackApkTask, the success dialog shown after packing an APK is built in a local variable called `servisM`, a name that says nothing about what it holds. I want it renamed so the code reads clearly, matching the descriptive renames being made across the installer code. Behaviour must stay the same.

When packing finishes, the post-execute path dismisses the progress dialog. If `failed` is false, it builds an `AlertDialog.Builder` on `MainActivity.instance`. It sets the title to `R.string.info_title` and the message to the `files_saved_at` string joined with `Utils.getSavePath()`. It adds a close button and shows the dialog. Otherwise it calls `Utils.showMessage` with `apk_pack_error_obfus`. The builder variable is named `servisM`. That name is unclear and tells a reader nothing. Related classes are getting the same treatment, such as `pkgs` becoming `apkFiles` and `finalToDelete` becoming `sourcePath`.

I'll rename it to `builder`. It is a method-local variable with no other references, so nothing else has to change. I'm leaving the `failed` branch alone, along with the string resources and the call order. A test doesn't need anything new. It only needs to confirm the success dialog still appears with the same title, message and close button.